ScheduleFragment reaches its Hilt plumbing through opaque short names: the context wrapper, the component manager, the get-context-fix check and the default view-model factory helper. PlaylistFragment, FullPlaylistFragment and SleepFragment are being moved onto the same descriptive, shared helpers. If ScheduleFragment stays on the old names, it becomes the odd one out. Its attach guard, injection and factory wiring then become hard to read or compare with the other fragments. I want ScheduleFragment to use the same helpers as its siblings, with its behaviour unchanged.

Today ScheduleFragment holds its wrapper as an i_2 and its manager as a volatile h_2. It builds the wrapper once in its init method and samples hasCustomContext at that same moment through y_2.g. The inflater override clones the inflater into a new i_2. The view-model factory comes from q2.j.l wrapped around super.c(). The attach override w(Activity) checks through h_2.c that any existing wrapper resolves to the same activity. The class comment says the rules match PlaylistFragment, but the names say nothing about what each call does. That is the whole problem: nothing is functionally broken, it is just unreadable and out of step.

I am switching the imports to managers.FragmentComponentManager, managers.FragmentContextWrapper, util.FragmentGetContextFix and viewmodels.DefaultViewModelFactories. The call sites change with them: findActivity replaces h_2.c, isFragmentGetContextFixDisabled replaces y_2.g, and getFragmentFactory replaces j.l. This matches what PlaylistFragment and FullPlaylistFragment are getting. SleepFragment already uses FragmentContextWrapper and FragmentComponentManager and is moving onto the other two helpers, so the shared helpers are the target rather than a new local alias. I could leave the old imports and only add comments, but that keeps two sets of names for the same machinery. Other fragments may still import the old short names, so those still need a look before anything is deleted.

The edge cases are all about keeping semantics identical. The check on the wrapper should still pass when no wrapper exists yet, and should still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapper resolves to another activity. hasCustomContext must still be read only when the wrapper is first built. The double-checked creation under componentLock stays as it is, with only the constructed type renamed. The W_2 return type of c() and the unclear app.flags.O0_2 import stay untouched. I probably need to confirm that each new helper is the same implementation the old short name pointed to, not a look-alike with different behaviour.

A test should attach the fragment twice to one activity and expect no failure. Attaching it to a second activity while the wrapper is held should throw that exact message. The inflater from D should carry a wrapper bound to this fragment. A second init call should keep the first wrapper and its sampled hasCustomContext. The default factory should wrap the super factory, and injection should still happen only once across both attach callbacks.